The share screen's card tap still calls the old count helper to record the "free" event. That name now only forwards to the general event call. The tap should call the event-reporting call directly, like the rest of the app, so counting has one clear entry point.

In Activity_Share the card's click listener does two things. It first calls DeviceIdUtil.reportCount with the count.php URL for the "free" event. It then starts its own OkGo GET of the free endpoint without cache. In DeviceIdUtil, reportCount, visitUrl and requestUrl all just delegate to reportEvent, which sends a GET of the URL tagged with the context and ignores the answer. Calling reportEvent directly gives the same behaviour under the name the helper's documentation describes.

I keep the argument exactly as it is. The URL still carries tion=free and view.getContext() is still the tag. The following free-endpoint request is untouched. I'd rather not remove reportCount here, because other screens probably still call it, so those call sites need checking first. A test should confirm that one tap causes one count request to that URL, followed by the free request.